Two problems with show reminders. First, a reminder the user has turned off can come back when the schedule refresh finds the show still listed. Second, tapping "open" or "play" on a reminder notification sometimes opens the app without going to the right station or starting playback. Disabled reminders should stay off, and both notification actions should reliably reach their station.

When the refresh code looks up each stored reminder, it removes and cancels the reminder if the show is gone. Otherwise it always saves a copy with the new title, host and startTs. If the user switched the reminder off while that lookup was running, that save writes it back and turns it on again. So I only save when isOn(c, r.id) still reports the reminder as on, checked right before the write. That keeps a toggled-off reminder from coming back. The removal branch stays as it is. A test should switch a reminder off during the lookup and check that it stays off.

The notification builds two PendingIntents to MainActivity that differ only in request code and extras, and both use FLAG_UPDATE_CURRENT. Intent matching ignores extras, so I suspect they are being merged or overwritten. Giving each intent its own action ("open_station" and EXTRA_PLAY_STATION) makes them distinct. I still need to confirm MainActivity reads only the extras and does not filter on the action.